The welcome-flow read in the repository works, but its local names make it hard to follow. The parameters object and cache key carry an "m" prefix as if they were member fields, and the value every cache policy branch produces is called a read DTO even though it is a data wrapper holding a value and an error. We want clear, conventional local names so the policy branches read easily next to the other repositories being tidied now. Cache keys, policy handling and returned results must stay exactly as they are.

readWelcomeFlow builds a DataSourceParams and a cache key, asks cachePolicyHelper for the effective policy, and branches on it. Always, Only, Expires, Refresh and Clear each read the local entry (Refresh only after a failed fetch), delete it and treat it as absent if it holds something other than a WelcomeFlowReadResponseDto, then fetch, return, or clear as the policy requires. Never goes straight to the remote source with refresh set to false. Whatever the branch yields is then turned into a Resource. An error wins, a null value becomes SuccessNoContent, and anything else is cast and mapped inside runCatching.

The problem is readability only. mDataSourceParams and mWelcomeFlowReadCacheKey look like Android-style member fields, but they are plain locals inside the function. welcomeflowReadDto has odd casing, and it is not a DTO at all. It is the Data wrapper whose .error and .value the final when inspects. That name invites someone to treat it as the payload and drop the .value access or the cast. I rename the three to params, cacheKey and welcomeFlowData, matching the plainer naming other repositories use, such as the params used for DataSourceParams elsewhere.

The code suggests a bigger move. The events repository hands the whole policy decision to cachePolicyHelper.read, and the helper's Only branch already applies clearCacheIfInvalidType. Collapsing this when block into that call would remove five copies of the outdated-type check. I am not doing that here. The hand-written branches have specifics I would have to confirm the helper matches, and I want this step to carry no risk of behaviour change. Those specifics are that Clear reads the cached value before deleting it and returns it, that Refresh falls back to the checked local copy only on error, and that Never passes refresh = false. Consolidation probably deserves its own change with its own tests.

The main edge case is the cache key. It must keep producing the same string, which per the existing comment is always the CACHE_KEY_READ_WELCOME_FLOW prefix followed by ":0". So I leave the template expression untouched and only change the variable that holds it. If the key changed, existing cached entries would silently become unreachable. Every use of the key has to be renamed consistently. That covers the read, delete, Data construction and fetchAndCache calls across the branches, and any missed one would fail to compile rather than misbehave. The cast in the success path stays as it is, because the wrapper's value type is not narrowed by the branches.

Nothing outside this function refers to these locals, so no other code needs updating for this file. The comments around the branches still describe the behaviour accurately, since none of it changes.

Tests should pin the behaviour so the rename is provably neutral. For each policy, check that the helper's effective policy is the one followed, and that reads, deletes and fetches all use the same ":0" key. Check that an entry of the wrong type is deleted and treated as absent. Check that Clear returns the old value and leaves the cache empty, and that Refresh returns the local copy when the fetch errors. On the result side, a present error must beat a present value, a null value must give SuccessNoContent, and a mapping failure must come back as an error Resource rather than throwing.